The 我要报料 page at /native/user/press has no end-to-end check in the user-centre tests. Nothing confirms that a signed-in user can pick a label, fill in the title, content and mobile number, and submit a report that reaches the server with the chosen label and the content text. A test should open the page the way a user would, complete the form and send it. It should then verify what the stub server received, so that a regression in label selection or in the report's fields is caught.

The user-centre tests start from a clean state in their reset step: they clear ConfigStore's STORES, drop the UserSessionManager instance and reset TabFragmentManager's current fragment. Views are located by measuring the root at a fixed 1080 width and then searching by text. For the height, the helper passes a raw 0 as the measure spec. That works for plain view trees, but an adapter-backed GridView like the press page's label container probably needs a real exact height before it creates its children. Otherwise the label "民生" may never appear. I will give the height an EXACTLY spec of 6000, matching the 6000 already used in the layout call.

Submitting the report goes through a click on press_submit, and the label tap is also a click. If the app throttles taps through ClickGuard's static lastClickTime, a value left over from an earlier test could silently swallow a click. So the reset step also needs to zero that field. This keeps each test independent of the order the tests run in, which is better than adding sleeps or changing the guard itself.

The test signs in, opens /native/user/press and waits for "民生" to show in user_center_label_container. LabelAdapter sets its click listener on the item root, not on the text, so I click the found text view's parent. Next I fill press_title, press_content and press_mobile and click submit. I then wait until the stub server's feedback list is non-empty. The assertions check that the first entry's "label" is "民生" and that its "broke_news" matches the content text. Those two fields cover both ends of the feature: the adapter's single-selection state and the form content both have to reach the request. The stub server's feedback recording probably needs a look to be sure it stores the request body under those keys.